The daydream scene no longer builds against the reworked app base class: its permission, role-selection, content-setup and volume hooks still use the old names and the old sound accessor. It needs to follow the new base API so the dream compiles and behaves as before.

DaydreamScene extends AppBase and overrides two permission requests, a selection callback, a UI init hook and updateVolume. All of them are marked @Override against names the base class has apparently renamed. TvAppController is moving to onContentInit and requestPermissionsWith in the same way. So the scene stops compiling. I will rename each override to the new hook name and switch getSoundController() to getSoundPlayer(), keeping the bodies exactly as they are. Both permission paths still report a single PERMISSION_GRANTED entry straight away, whatever the array size, because the dream cannot show a dialog. The role and content hooks stay empty.

updateVolume probably no longer exists on the base, so I drop its @Override and keep the method. That leaves an open question: who calls it now? I still need to check whether the base or the dream service invokes it. If nothing does, the volume from DaydreamOptions would never reach the player. A test should check that both permission calls pass the listener one GRANTED result, and that the player ends up at the DaydreamOptions volume.